The devices summary block does not compile against the current design-system components. It passes `sub` to `MelreDorHeroCard` and `text` to `MelreDorBanner`, which no longer match those components' parameter names. Its visibility also keeps it from being used outside its own file. It should build again and stay reachable, with the same hero card and the same red blocked-sign-in banner.

`DevicesSummary` is a private `ColumnScope` extension. It shows a `MelreDorHeroCard` with the device count and a subtitle string. When `hasBlockedSignIn` is set, it also shows a red `MelreDorBanner` with the alert icon. The calls use the parameter names `sub` and `text`. The other screens being brought in line use `body` for banner and note content, and the row items use `subtitle`. So this file has fallen behind the component signatures. The fix is to rename the arguments to `subtitle` and `body`, not to add aliases on the components. The rest of the codebase is moving toward one vocabulary, and keeping the old names would split it again.

I'm also making the function `internal` instead of `private`, the same as the security-setup and export-block content. That lets it be called, and probably tested, from other files in the module. Nothing about what is rendered changes. The banner title and body strings stay hard-coded. A test should check two things: the hero value equals `devices.size`, and the banner appears only when `hasBlockedSignIn` is true. I still need to look for any other callers that relied on the old argument names.